The ringtone list adapter, RingAdapter, does not fit the standard RecyclerView API. It extends an unclear class, RecyclerView.e_2. Its methods are named a, e and f instead of the RecyclerView callbacks. Its view-holder type is declared against RecyclerView.b0_2. As a result the adapter cannot be used as a regular RecyclerView adapter, and the code around it has to speak the same odd names. I want the ringtone list to behave as an ordinary RecyclerView adapter: RecyclerView should drive row count, binding and view-holder creation through its normal contract.

Right now RingAdapter reports its row count from a(), which returns rings.size(). It binds a row in e(), which casts the holder to RingViewHolder and reads rings.get(i). It builds holders in f(), which takes a RecyclerView as the parent and inflates R.layout.itemview_ringtone into it. None of these override anything RecyclerView actually calls. The adapter's superclass and the holder's superclass are also the unclear e_2 and b0_2. The fix is to make RingAdapter extend RecyclerView.Adapter and RingViewHolder extend RecyclerView.ViewHolder, then rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder.

The parent parameter of onCreateViewHolder has to become a ViewGroup, which means importing android.view.ViewGroup. A RecyclerView parameter would not match the real signature. I am keeping the parameter name recyclerView and the checkNotNullParameter label "viewGroup" so the body stays unchanged. Inflation only needs getContext() and a parent to attach to, and a ViewGroup provides both.

Other files use the same names, so they must move in step. ApplyRingtoneClickListener holds the adapter as RecyclerView.e_2 and refreshes it with d(); that becomes RecyclerView.Adapter and notifyDataSetChanged(). Other adapters and binding helpers such as PreviewAdapter2 and MediaEventForwarder.inflate also take a RecyclerView parent and need ViewGroup as well. A test should check that getItemCount equals the size of rings, that onCreateViewHolder inflates under a plain ViewGroup parent, and that applying a ringtone refreshes the list.